Two role-permission tests in PreferencesTest each fetch a saved ACLRole by name through a long inline query. They build a SelectQuery with an ExpressionFactory match on the context and take the first result. The code is noisy and repeats a lookup pattern that other tests already express more simply. These lookups should read as a single short call, so the tests stay focused on the permission masks they assert.

After saving the role editor, both tests load the role back. Each calls TestClient.context().performQuery with a new SelectQuery on ACLRole.class, matching NAME_PROPERTY against "W38 role" or "W30 role", then takes get(0). This fetch-one-by-property pattern is verbose and spans two lines each time. QuickEnrolTest already offers a static `one(Class, property, value)` helper, and I mean to call it as QuickEnrolTest.one(ACLRole.class, ACLRole.NAME_PROPERTY, name). I still need to confirm its exact behaviour. It probably runs the same matchExp query against the test client's context. It may differ when zero or several rows match. With get(0), no match throws and extra matches are ignored silently. If `one` is stricter, these tests fail more clearly on a bad fixture, which I think is fine. I'll reuse that helper rather than write a local one in PreferencesTest, so there is no duplicate.

The cast to ACLRole stays. The mask assertions stay unchanged: COURSE is 1|2|4|16, INVOICE is 0 and ENROLMENT is 1 for W38, and OUTCOMES is 1|16 for W30. No test expectations move. Once the calls are switched, the SelectQuery and ExpressionFactory imports may become unused, so I should check whether anything else in the file still needs them before removing them.